On the storage type and quantity screen of the keep-order flow, the app crashes while loading product information, both for the 6-month option and for the short-term option, whenever the server's product list has no entry whose shipping type matches the current order. Instead of crashing, the screen should tell the user that the product information could not be loaded, the same way it already reports other loading problems.

Both product-info response handlers in KeepStorageTypeQuantityFragment filter the returned list by currentActivity.orderKeepInfo.shippingType and take element [0]. When the status is "ok" and the list is non-null but nothing matches, the indexing throws and the fragment goes down. The existing comment even says outright that [0] throws in that case. createBundle and setData then run with productInfo!!, so they never get a chance to see a missing value.

I'll replace filter-then-index with firstOrNull and branch on productInfo. If it is null, I call dialogFailure with the same title strings the handlers already use, "상품 정보(6개월)" and "상품 정보(단기)". Otherwise createBundle and setData run in the same order as now, because the comment about cards being created before setData still holds. Guarding against an empty list before indexing would also work, but firstOrNull is shorter and leaves no way to index an empty collection. The non-ok branch stays on dialogBasic with the error body, and the null-list case still does nothing, as it does today. A test should feed an ok response whose list has no matching shippingType and check that the failure dialog appears and no crash occurs. It should also check that a matching entry still fills in the cards.